The purchase flow hands the price data to the fragment result as key/value pairs built with `me.i_2`, an unclear type name that hides what the objects are. These should use the standard Kotlin `Pair`, as the neighbouring code is moving to, so readers can follow the code. Behaviour must stay the same.

On the success path, `PurchaseListener` builds a three-element array of `me.i_2` pairs holding `KEY_OFFERINGS`, `KEY_DISCOUNT_OFFERINGS` and `KEY_DISCOUNT`. It passes the array to `m0.e_2.a` and posts the result to the fragment manager under "RC_PRICES_READY". The name `me.i_2` is unclear. Other classes such as `ProviderRegistry` and `StoreIntentBase` are switching to `kotlin.Pair`, so I'm changing the array type and the three constructions here to match. The keys, the values and their order stay the same. I'm not adding a local wrapper type, because the standard class already carries the meaning.

I still need to check that `m0.e_2.a` takes `kotlin.Pair[]` and not the old type, or the call won't compile. It probably needs the same treatment across the other changed files. The failure branch doesn't build pairs, so it stays as it is. A test should confirm that the "RC_PRICES_READY" result still carries all three keys with the offerings, the discount offerings list and `requestCount`.